Several names in the bubble-shooter scene hide what they hold, and that makes the aiming and input code hard to follow. The field's aim direction is called `ratio` and the launch point is `spareS`/`spareT`. The touch state keeps its y coordinate under `frame` and the dialog result code under `timer`. The object layout table is `SpriteTable2`. I'd like these renamed to say what they are: an aim angle, a launch position, a touch y, a dialog code, and a layout table with its entries. Gameplay, drawing and input must behave exactly as they do now.

Today the scene and its helpers share state through names that say nothing about their meaning. `BubbleField.ratio` is really the aim in degrees from vertical, positive to the right. `drawTrail` takes its sine and negated cosine to step the trail. The shot code passes it to `setAngle`. The touch handler clamps it to -80..80. `spareS` and `spareT` form the launch point. They are set from the cannon's `drawX` and `drawY + 110` and are used by the trail, the reload animation, the auto-fire and tap-fire paths, and the "500" bonus text position. On the input side, `KeyState.frame` carries the touch y, beside `value` for x, and `KeyState.timer` carries the sprite id of a pressed dialog button, which the dialog switch then reads as codes like 1000.

The need is readability, not a fault. Someone reading `keys[1].frame - bubbleField.spareT` cannot tell that it is a y difference from the launch point. A `timer` field holding a dialog code invites someone to tick it down. The comments already explain these meanings in prose, which shows the names are wrong rather than the code.

I'll do a plain rename across every use rather than add accessors or wrapper types. The values are read and written directly in tight per-frame code, and a rename keeps behaviour byte-for-byte identical. Nothing gets reshaped, merged or retyped: `aimAngle` stays a float, and `launchX`/`launchY` stay ints and still start at 0 in the `BubbleField` constructor. `SpriteTable2` becomes `LayoutTable` and its element `Sprite2` becomes `LayoutEntry`, because the table is only the object layout store indexed by `setSprite`. The scene builds it before the round switch applies `layoutLevel0`.

One edge case needs care. `frame` is also a real field on `Sprite`. In the button hit check, `pSprite.frame = pSprite.textImage` must stay untouched while only `stylus.frame` becomes `stylus.y`. The same care applies to the `Scene.hitTest` bounds check, where `key.frame` turns into `key.y` but sprite fields stay. Its doc comment currently says "frame is y", so that wording has to go. `keys[4].timer` has two sides, the assignment in the dialog touch callback and the `switch` in the update loop, and both must move to `code` together.

Beyond this scene, the rename reaches several other places. It has to happen in `BubbleField`'s declarations and constructor. `Cannon` uses both names in its rotated draws and recoil offsets. `Bubble` places the next and waiting bubbles relative to the launch point. `KeyState` itself needs the new field names. `PlayTest` references the field names directly. The code that writes touch coordinates and codes into `KeyState` probably also sets `frame` and `timer`, so it needs a look to confirm every writer moves too. The compiler will catch most misses, but only if no other `timer` or `frame` on `KeyState` is used for animation, so I'll check that before renaming.

For tests, the existing `PlayTest` flow already pins the behaviour that matters. It expects the aim to hold at -80 when dragging to (0, 620). It expects the aim to track `angleDegrees(300 - launchX, 300 - launchY)` after a move. It expects a release to fire, leaving `shotsLeft` at 4, and repeated taps above `launchX` to launch straight up. Those should pass unchanged apart from the renamed references, which shows the rename altered no behaviour.